The privacy dialog is a shared, long-lived object, but after the user cancels or agrees it still holds the consent checkbox view and the click listener of the activity that showed it. This keeps a closed activity alive in memory. Once the dialog closes, nothing from that activity should stay referenced.

Today the cancel handler stamps `clickTiem` for the 500 ms reopen guard, calls `tipDialog.dismiss()` and then `listener.cancelClick()`. The agree handler dismisses and calls `sureClick()` only when `kjYes.isChecked()`. In both paths `kjYes` and `listener` stay set on the shared instance. The checkbox belongs to the activity's view tree and the listener is usually that activity, so the whole activity stays reachable after it finishes.

I'll null `kjYes` and `listener` only after the callback has run, because the callback still needs them. On an unchecked agree the dialog stays open and shows the toast, so I keep both references there. I'll also close through the class's own `dismiss()` rather than touching `tipDialog` directly, so both paths close the same way. I still need to check what that method guards. A test should confirm that both fields are null after a cancel and after a checked agree, and that an unchecked agree leaves them set.